In LanguageButtonClickListener the fields are named a and b. That makes the language-switch handler hard to read and review: a reader cannot tell which field holds the keyboard service and which holds the case selector. The fields should have descriptive names, and the button must keep working exactly as before.

The listener stores a DigiKbdServiceDigital and an int, and onClick switches on the int. For case 5 it checks whether inputLanguage is 0. If so it calls switchToEnglishLayout, otherwise switchToPashto(-14), and in both branches it then calls updateShiftAndLabels. Any other value returns with nothing done. The constructor parameters are already called service and caseIndex, so the fields should simply take those names. The small listener classes alongside it get the same treatment, so the naming stays consistent.

This is a rename only. The condition, the -14 argument and the trailing label update all stay as they are. I am not converting the case switch into separate classes or a lambda, because that would change behavior-bearing structure beyond a readability fix. The fields are public, so I still need to search the project for anything reading .a or .b on this class and update those uses. A test should confirm that case 5 toggles in both directions and refreshes the labels, and that other case values do nothing.